The craftsman jobs tests cover posting recruitments and publishing resumes. Nothing checks how an employer manages the postings they already have. An employer who opens their own recruitment list should see enabled and disabled postings on separate tabs. In edit mode they should be able to tick several enabled postings and delete them in one go, after a confirmation prompt. The deleted postings should then be marked as deleted on the server and disappear from the list. This screen should get a regression test so that changes to its tabs, edit toggle or batch delete get caught.

The test class already has helpers for this flow. `employer(true)` sets up an employer account, `openJobs` opens `JobHuntingActivity`, and `recruitTab` switches to the recruitment side. The stub server keeps members and recruit records, so I can seed postings through the real `setRecruit` call with the member's key. That puts the data in place the same way the app would. I add two postings, one with `status=1` and one with `status=2`. The assertions expect two enabled entries (瓦工 and 木雕) and one disabled entry (水电工). So the employer helper probably seeds a posting of its own, and I still need to confirm which one is which.

The screen opens from `lay_resume` and lands on `RecruitListActivity`, which I import. It holds a ViewPager with one fragment per status, and each fragment has a `mRefreshView` RecyclerView. On the first page I wait until the adapter reports two items and the RecyclerView has laid out two children. Both conditions matter. The item count alone does not mean the rows exist, and I have to click check boxes inside those rows later.

For the disabled tab I switch the pager to page 1. I reach its list through the support fragment manager's second fragment rather than through `pager.getChildAt(1)`, because the order of the pager's child views is probably not tied to page order once pages are created lazily. I wait for one item showing 水电工, then go back to page 0 so the edit action works on the enabled list.

The edit flow is where the real behaviour sits. Tapping `tv_right` should change its label to 删除. After that I tick the `check_box` in both rows and tap `tv_right` again. That should raise a dialog asking 你确定删除该条发布？. I confirm it through `android.R.id.button1` and then wait for the 删除成功 toast. The request is asynchronous, so I wait for the toast instead of asserting right after the click.

To check the server state rather than just the UI, I add a small static `postingsOf(phone, status)` helper. It filters the stub server's recruits by the member id and the status string. After the delete, status "3" should hold both postings and status "1" should hold none. That pins down that both ticked items were deleted, not just the first or the last, and that deletion is a status change rather than a removal. Finally I wait for the enabled adapter to drop to zero items, which shows the list refreshes after a successful delete.

Edge cases this does not cover are cancelling the dialog and deleting with nothing ticked. I leave those out to keep this test focused on the main path. The only other change the file needs is the `RecruitListActivity` import, since `Dialog`, `ShadowDialog`, `ShadowToast`, `TextView` and `RecyclerView` are probably already imported for the existing tests.